The goods-detail activity adapter calls the view holder through short, unclear methods, c() and j(), to get the tag view and set the description text. It should use the holder's readable getView and setText methods, as the sibling adapters are moving to, so the code is clear and stays consistent with them.

Right now convert in GoodsDetailActivityAdapter gets the tv_name TextView through baseViewHolder.c and sets tv_desc from getShort_desc through baseViewHolder.j. These single-letter names say nothing about what they do. The sibling adapters (the dialog adapter, the coupon adapter, MoreMoneyRvAdapter, the store category adapter) are being moved to getView, setText, setGone, setVisible and getContext. So this adapter should follow the same pattern rather than keep its own aliases or add a local wrapper.

The change here is only two calls. The switch on getType() and its colour handling for "sample", "jicai_demand" and "gift" stay as they are, and so does the rule that getType() must be non-null. One thing to check is that the holder's getView and setText exist with these signatures and behave like c and j. A test should confirm that tv_name shows the activity name, tv_desc shows the short description, and the type colouring stays the same.